The onboarding bottom bar and the language picker look up their views, colors, dimensions, layout, style, flags and locale config through the shared AppResources holder. That holder has no named entries for any of these resources, only a set of opaque numbered ones, so the components cannot reach what they need by readable names. I want AppResources to expose named entries for every resource these two components use. Each entry should resolve to the resource's real id, so both components build and stay tied to their resources as the app changes.

Today AppResources groups ints into nested holders such as Bool, Dimen, Id, StyleRes and XmlRes. Every existing entry is a hard-coded literal with a placeholder name like boolOne or idThirtyFour. There is no Color or Layout holder at all. The bottom bar still needs its continue button, description and trial placeholders, description and title views, dots indicator, shimmer, bottom-bar layout, theme, colors, corner radius and two feature booleans. The locale work also needs the locales config XML.

I'll add the missing holders and entries, but point each one at the generated R field instead of copying a literal. Literal ids go stale as soon as aapt renumbers resources, and the new resources have no fixed numbers I could trust anyway. The catch is that R fields in a library module probably aren't compile-time constants. That would make these `static final int` fields plain runtime values, so nothing should use them in `switch` labels or annotation arguments. I'll check the callers for that. I also have to confirm the R import in this file resolves to the module that actually declares these resources. Each referenced resource has to exist under exactly that name: `show_intro_image`, `trial_enabled`, `button_corner_radius`, `OnboardingBottomBarTheme`, `locales_config`, the four colors and the ids. Otherwise the build fails. I'll keep the existing numbered entries untouched and follow the file's private-constructor pattern for the new holders.

A test should show that each new entry equals its R counterpart and resolves at runtime. For example, inflating the bottom-bar layout should find every id. The booleans, colors and dimension should load from Resources. Parsing the locales config XML should succeed.